The hand-written `_ViewBinding` classes, including `ConsentAfmView_ViewBinding`, call view lookup and cast helpers through a project-local `ViewBindingUtils` class. Some files import it from a `binding` package and at least one from a `viewbinding` package. The bindings should instead use Butter Knife's own internal helpers. They already implement Butter Knife's `Unbinder`, and one shared source of lookup and cast behaviour removes a helper that is duplicated and inconsistently packaged. Every bound field must still resolve from the same id, with the same type and the same error text.

`ConsentAfmView_ViewBinding` binds four fields: `afmTextView`, `noAccessContainer`, `container` and `enabledAfmArrow`. For each one it calls `ViewBindingUtils.findRequiredView` with an id and a quoted field description. It then passes the result to `ViewBindingUtils.castView` along with the same id, the same description and the target class. The class already depends on `butterknife.Unbinder`, so it makes sense to take its helpers from Butter Knife too. The other binding classes have the same split. They import `ViewBindingUtils` from `binding`, and one from `viewbinding`, so the local helper is scattered across packages.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with unchanged arguments. I could have kept one local utility and unified its package. That would still leave a private copy of lookup and cast behaviour beside a library we already depend on, so I prefer the library helpers. Butter Knife's helpers probably take the same argument order and types. I still need to check that against the Butter Knife version the build uses, because `internal` classes are not a stable API.

The other binding classes need the same switch. That includes the `TableLineView` binding, which uses `R.ViewIds`, and the `FormLabelTextView` binding, which sends the nullable `findViewById` results for `underlineHint` and `underlineNote` through `castView`. For those, I need to confirm that `Utils.castView` accepts a null view and returns null rather than throwing. A test should check three things: that a layout with all ids binds each field to the right type, that a missing required id fails with a message naming the quoted field, and that a wrong view type fails on the cast.